The photo-count badge in the forum take-photo listener is shown and hidden with setVisibility(8) and setVisibility(0). You have to know Android's visibility values to read that. The same bare numbers appear in many other view and listener classes. I want these calls to say plainly that they mean gone and visible, so the code is easier to read and review. Behaviour must stay exactly the same.

TakePhotoListener has three callbacks that update the draft's images. Each one ends with the same block. When photoCount is 0, it calls photoCountView.setVisibility(8). Otherwise it sets the count text and calls setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so behaviour is fine. The problem is readability: anyone editing this has to translate the numbers in their head.

I'll swap in the named constants and import android.view.View. I'm not going to pull the repeated block into a shared helper. That would be a structural change, and this should stay a mechanical rename that is easy to review. The same rewrite applies across the other listeners and handlers, such as ForumImageListener, SendMsgHandlerCallback and ForumDraftAdapter. Where a file has no View import yet, it needs one. Some of those classes already reference View elsewhere, and I probably need to check whether they import it.

Nearby code also has integer comparisons, like countText.getVisibility() == 8 and recorderView.state != 8. The visibility check could take the constant too, but it is outside the calls I'm targeting. The state field is unrelated and must stay a number. Comments that say "8 is GONE" should be updated where they would now mislead. Since the compiled constants are identical, a test only needs to confirm that the badge is GONE at a count of zero and VISIBLE, showing the count, otherwise.